When a follow request is still in flight and the list item scrolls off screen and gets recycled for a different user, the response can update the wrong row's follow button, showing "following" for someone the user never followed. Follow button updates should apply only to the row that still shows the user the request was made for.

The binder reuses BaseUserProfileBinding instances as the RecyclerView recycles holders. The click listener keeps a reference to the binding and the user. When onResponse arrives with code 200 and isFollowing() true, it sets the text to R.string.following and clears the background on clickListener.binding.followButton. That binding may by then belong to a different position, so the update lands on an unrelated user. The same flaw shows up in both callbacks, the host path and the second one whose comment says it mirrors the host handling.

My fix is to tag followButton with the bound UserShotDto each time the item binds. Each callback then changes the button only if the tag is still the same object as clickListener.user, compared by reference, because binding stores the exact instance. If the holder has been rebound, the response is dropped for that view. I could cancel the call on rebind instead, but that needs the Call tracked per holder. The tag check is local and covers both callbacks. A test should bind a holder, start a follow, rebind it to another user, return a 200 with following true, and assert the button is unchanged. It should also confirm the normal non-recycled path still updates.